On the print handover order list, after Wi-Fi comes back and the list reloads, pulling up to load more asks the server for the wrong page. Paging should restart from the first page after the Wi-Fi reload, so the next pull-up requests page 2. The refresh indicator should also stop spinning when a list request fails.

When the HasWifiMatchEvent arrives, the fragment hides mNoWifiMatchLayout and posts the list request with ENTRY_LIST_PAGE. It never resets mPage, though. mPage is what later load-more requests use, and the success path increments it after each non-empty page. So after the first load plus the Wi-Fi reload, mPage has moved past 2 while the list actually holds page 1 again. I'll reset mPage to ENTRY_LIST_PAGE in the Wi-Fi handler before posting. That keeps mPage in line with what the handler really requests. Computing the page some other way at pull-up time would drift out of step with the increment on success.

Two related fixes go in too. notifyDataSetChanged only runs in the non-empty branch, so an empty reply leaves the adapter stale. I'll move it right after addAll. On a failed reply the code only toasts, so I'll call mRefreshLayout.onRefreshComplete() there as well. The test loads once, posts the Wi-Fi event and waits for the reload, then pulls up the refresh layout. It asserts that the last request's "page" param is "2".